The pick-up map screen for service returns has several robustness problems. The connectivity receiver keeps listening while the screen is in the background. Instance state is not saved when the map isn't ready. The details dialog can stay attached after the activity finishes. A pick-up point with unparseable coordinates skips the booking flow entirely. The network check can crash when a network type is missing. Reloading the list stacks divider decorations and can crash on bad coordinates. The screen should survive these cases cleanly, so users don't see crashes, leaked windows or doubled dividers.

Today onResume registers internetConnectionReciever and sets isRecieverRegistered. The existing comment names only onDestroy as using that flag to unregister. So the receiver stays active while the activity is paused, and when the activity comes back, onResume registers it again on top of the live one. I want onPause to unregister the receiver when the flag is set and then clear the flag. The onResume/onPause pairing then stays balanced, and onDestroy won't try to unregister twice. The comment in onResume needs updating to mention onPause.

In onSaveInstanceState, super.onSaveInstanceState(outState) is only called inside the mMap != null branch. If the map hasn't loaded, the framework never saves view state. It may also complain that super wasn't called. The fix is to move the super call outside the branch so it always runs, while the camera position and location are still only stored when the map exists.

In the dialog's confirm handler, setResult and finish run while the dialog is still showing. That probably leaks the window. I'll dismiss the dialog before finish().

In the item-click path, the try around the NumberFormatException covers both the camera animation and the whole bookNoww block. If a point has a bad latitude or longitude, the user can't get to showUserDetailsWindow, even though booking doesn't need the coordinates. I'll narrow the try so it covers only building the LatLng and animating the camera. The booking branch then runs either way. The time-formatting code inside that branch was already outside any parse of coordinates, so its behaviour doesn't change.

In the connectivity check, getNetworkInfo for a given type can return null, for example on devices without mobile data. Calling isConnected on it then crashes. I'll guard each NetworkInfo with a null check before isConnected. A null network counts as not connected, which keeps the existing "both down shows the dialog once" logic. I'm keeping getNetworkInfo rather than switching APIs, so the change stays contained.

When the pick-up list loads, addItemDecoration is called every time the callback fires. Each reload adds another DividerItemDecoration to the same RecyclerView, so dividers thicken. I could track this with a field, but getItemDecorationCount() == 0 asks the RecyclerView directly and needs no extra state. The first item's coordinate parse there is unguarded too, so I'll wrap it in the same NumberFormatException handling. The adapter is still set even if the camera can't move. That block sits behind an earlier check on the list, which I assume guards against an empty list; it still needs a look. Tests should check several things: that pausing and resuming doesn't double-register the receiver, and that state is saved with a null map. The dialog should be gone after confirming. A point with non-numeric coordinates should still open the details window, and null NetworkInfo shouldn't crash. Repeated loads should leave a single decoration.